When the app is asked to open a particular live channel, the channel list should select and start playing that channel once the list has loaded. Today the request can be lost, or land on the wrong channel. Reliable deep-linking into a live channel matters because users expect to land exactly there.

Right now selectCurrentChannel in LiveChannelListFragment reads a pending channel id from the host activity. If that id matches one of the loaded channels, it nulls the id, records the channel name, sets the adapter selection and calls parentFragment.playChannel. The clear is unconditional: setPendingChannelId(null) wipes whatever the activity holds at that moment. If a newer request arrives while the fragment is still handling an older one, the newer id can be thrown away. I want the host activity to own a live channel id through a getter plus a clear that takes the id just consumed. That way the activity can drop the value only if it still equals that id, which is probably what clearLiveChannelId(channelId) does on the activity side; that needs checking.

Other work follows from this. The host activity needs the renamed getter and the conditional clear. Every caller of the old pending-channel methods has to move to the new names. The early return when channels is null or no id is set stays as it is. A test should cover three cases. First, a matching id selects and plays that channel. Second, the id is cleared after it is consumed. Third, a different id set before the clear runs survives that clear.